The constructor parameters of this control and its sibling Swing controls have names that mislead. Here the boolean that goes to the label-creation call is called `showLabelAbove`, although it is just a label option. A nearby comment says the superclass gets a "field limit of 0" when that argument is really a label width. Anyone reading or calling these controls gets the wrong idea of what each argument does. Names, Javadoc and comments should match the real meaning, with no change in behaviour.

Today `TargetFieldChooserControl` takes `showLabelAbove` and passes it only as the last argument to `UIUtilities.getInstance().createLabel(controlLabelText, resourceProvider, ...)`. Its Javadoc already calls it a "label option", so the name and the description disagree. The superclass call is `super(false, true, true, 0, ...)`. Its comment says those are fixed display arguments plus a field limit of 0. In the shared constructor shape used by the related controls, those four slots are withLabel, labelOption, labelAbove and labelWidth. So the 0 is a label width, and the real field limit goes to the target list and its model afterwards. There is also a `(JLabel)` cast on `controlLabel`, which is already declared as a `JLabel`, so the cast is noise.

I'll rename the parameter to `labelOption` in the signature, the `@param` tag and the `createLabel` call. I'll reword the comment to say the superclass gets fixed label arguments and a label width of 0, and I'll drop the redundant cast. I'm renaming rather than only adding a comment because the same four-slot pattern is being standardised across `SingleFieldChooserControl`, `SingleFieldValueChooserControl`, `TextAreaControl` and `SpinnerControl`. Consistent names are what make positional calls readable.

Java parameter names are not part of the signature, so existing callers still compile and behave the same. Nothing else has to change for this file. There is no new logic to pin down with a test. An existing or simple test can confirm that the bordered panel still creates its label with the passed option and still links it to `getFieldList()` through `setLabelFor`.